The ad manager builds its quit dialog and banner ad in code, and it uses bare integers for Android layout and view values. It passes 0 as the text-size unit, 1 as gravity, 8 as visibility, and -1 and -2 as layout dimensions. A reader has to remember what each number means, and a wrong value would be easy to miss. These literals should be replaced with the platform's named constants, matching the cleanup going on across the other view-building classes. The behaviour on screen must not change.

In AdManager, the quit dialog's TextView calls setTextSize(0, textSize). The size comes from ResourceHelper.getDimenPixels, so it is already in pixels, and unit 0 is the raw-pixel unit. The dialog's padded LinearLayout params get gravity 1, which is horizontal centering. In the banner path, the AdView starts with visibility 8 so it stays hidden until an ad arrives. It is then added to the container with FrameLayout params of (-1, -2), which means full width and content height. Each number is correct, but nothing in the code says what it means.

I am swapping each literal for its exact framework equivalent: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_HORIZONTAL, View.GONE, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for TypedValue, Gravity and View. I could have added explanatory comments instead, as a few other classes do. But a comment can drift away from the value it describes, while a named constant cannot. Those comments are being dropped elsewhere in the same cleanup, so I am not adding new ones here.

The constants resolve to the same integers, so the compiled behaviour should be the same. The one thing I have to check is that each name fits its context. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Visibility 8 is GONE, not INVISIBLE. The banner stays GONE until BannerAdListener sets it visible; that listener is being moved to View.VISIBLE in the same effort. No new test is needed. Checking by hand that the quit text is still centered and that the banner still appears only after it loads should be enough.